The F15 guild-founding test opens the settled page directly and never goes through the way a user actually reaches it. It should start from the help centre's guild entry, with a real-name-verified user tapping "申请入驻" and being taken to the founding form. That way the test covers the real entry flow.

Right now applyToFoundAGuildWithItsFourImages calls open(PageRoute.GuildSettledPage) and carries a comment claiming this is how the entry notice opens it. Nothing in the test actually checks that claim. If the instructions page's "申请入驻" button, or the routing behind it for a user with no application, breaks, this test still passes. I want the test to take the path a user takes. So I mark user 10001 as real-name verified by setting auditResults to 2 on the fake server, sign that user in, and open GuildEntryInstructionsPage as the help centre's guild entry would. Then I tap "申请入驻" and take the page the driver follows to as `a`.

This relies on verification being what lets the user apply. The user also has to have no application yet, so that the follow lands on the founding form. I should still check that 10001's server fixture has no existing application. The rest of the test stays the same and still waits for "公会名称" before filling in the fields.